In EkSelectVocabularyMemoryAct, the method called from onCreate to bind the layout's views is named onUidChanged. It has nothing to do with a user id changing, so the name misleads anyone reading the setup code or the comment that refers to it. Give it a name that says it sets up the views.

Right after setContentView, onCreate calls a private method onUidChanged. That method looks up the grid (select_smart_words_gv) and other views, hides downGradeLine, loads cached entities for bookType from dataCache, creates the BookSelectedAdapter and calls showDefaultEntities. Nothing in it reacts to a uid. Because of the name, a reader might think it is a callback that is re-run on account switches. Renaming it to initViews describes what it does. I am only renaming it, not splitting it, because the cached-entity display has to run after the views are bound, and the comment beside it already relies on that order.

The method is private, so the only callers to update should be in this class: the call in onCreate and the comment that names the method and says the views bound there must already exist. Since nothing else in the project could call a private method, a compile is enough to confirm nothing broke. Behaviour stays the same. Calling it before initProgressDialog and wrapContentForScaling keeps the same order, so no new test is needed beyond checking that the screen still fills the grid from the cache.